The task classes need to keep compiling against the reworked executor helpers. `LightExecutor` and the per-task info object now expose Kotlin properties instead of Java-style getter and setter methods, and the getter-style calls in the future-task class have to follow. There is also a gap. A future task built from a `Runnable` has no way to carry a `TaskCreateInfo` at construction time, so creation details cannot travel with runnable-based tasks. Callers want to pass that info, or null, when wrapping a `Runnable`. Task ordering and reporting should behave exactly as before.

Right now `XYFutureTask` reaches the shared handler through `LightExecutor.getInternalThreadHandler()`. It uses that handler in several places. It schedules the core-size timeout check when `threadPool.mCorePoolSizeWhenTimeOut > threadPool.corePoolSize`. It posts `printLongWaitTask` with a 5000 ms delay and `printLongExeTask` with an 8000 ms delay. It removes those callbacks on run, on finish, on exception and on cancel. `setPriority` stores the priority locally and then calls `mTaskInfo.setPriority(priority)`. For constructors there is a plain `Runnable` one and a `Callable` one, and each assigns `sequence` from `getNextSequence()`. No constructor accepts a `TaskCreateInfo` together with a `Runnable`.

The neighbouring code is moving to property access. `XYBaseTask` is switching to `mTaskInfo.taskState = ...`, `LightExecutor.internalThreadHandler` and `LightExecutor.threadLibCallback`. The thread pool config is read through `coldStartCoreSize`, `maxPoolSize` and `keepAliveTime`. So `LightExecutor` and the task info type probably expose properties now. This class has to use `LightExecutor.internalThreadHandler` and `mTaskInfo.priority = priority` to stay consistent and to keep compiling. These call-site edits are mechanical. The handler is the same object either way, so the post and remove pairs still match up. The timeout condition and the delays stay exactly as they are.

For the new constructor I want `XYFutureTask(runnable, taskName, threadPoolName, taskCreateInfo)`. It should delegate to the same super call as the existing `Runnable` constructor, passing the runnable twice. It should store the info in `mTaskCreateInfo` and still draw a sequence number. I considered letting callers set the info through a setter after construction. That leaves a window where the task exists without its creation info. I would rather the info be fixed before the task can reach a queue. A constructor argument is also the natural place, given that `mTaskCreateInfo` is a field this class already writes. The parameter is nullable so callers without creation details can still use this overload. That keeps call sites uniform.

Sequence assignment matters. The class is `Comparable<XYFutureTask<V>>` and probably breaks priority ties by sequence. The new constructor must call `getNextSequence()` like the others, otherwise runnable tasks built through it would all share a default sequence and sort unpredictably in a priority queue.

Other call sites change alongside this. `LightThreadPoolExecutor` and `XYBaseTask` need star projections, as in `XYBaseTask<*>` and `LightThreadPoolExecutor<*>`, in their type checks. `ExceptionHandler.handleException` and `RejectTaskListener.onRejectTask` now take nullable arguments. The lambda adapters in `XYBaseTask` and `XYFutureTaskConfig` only forward when the argument is non-null. `XYFutureTaskConfig` also has to use `internalThreadHandler` for its delayed execution. Any remaining `getInternalThreadHandler()` or `setPriority` calls on the task info elsewhere in the project still need a search. Whatever creates runnable tasks with creation info should be pointed at the new overload.

A test should check several things. Building from a `Runnable` with a non-null `TaskCreateInfo` keeps that info, and null is accepted. Consecutive constructions get increasing sequence numbers, so ordering among equal priorities follows creation order. `setPriority` is reflected in the task info's `priority`. On the reporting path, the 5000 ms wait callback and the 8000 ms exe callback are posted and then removed on run, finish, exception and cancel. The timeout post happens only when the timeout core size is strictly greater than the current core size.